When a printer is removed from the printer list, its entry sometimes stays in the searched and connected lists. This happens when the reported name differs in formatting from the stored key. Also, a request queue is left running after its request finishes. Matching should tolerate formatting differences, and the queue should be released.

In the removal path the code checks searchedDevices.containsKey(printer.name) against the raw name. Inside the loop over a copy of the map it compares each key with StringUtils.isSameText(key, printer.name), and on a match it drops the key from connectedEntries and searchedDevices. The keys are probably stored in normalized form, which I still need to confirm where entries are added. If so, a raw name with different spacing or case fails the containsKey check and the entry is never removed. I'll normalize once with StringUtils.normalizeName and use that value for both the lookup and the comparison. Normalizing only in the comparison wouldn't help, because the containsKey gate would still reject the name first. A test should add a device under a normalized key, remove it using a variant spelling, and assert that both maps are cleared.

Separately, the request listener's onFinish callback is empty, so the queue it was issued on is never stopped. I'll call queue.stop() there, so the queue shuts down on the finish callback whether the request succeeded or failed.